The client treats a 426 response as a prompt to update, but only when it comes from the old game-service.example domain. The service now lives on revival.example, so update-required responses from it are ignored. Users on outdated builds should be told to update.

Today requiresUpdate in ApexiaHttp parses the request URL and lowercases the host, dropping one trailing dot. It then counts a 426 only when that host is game-service.example or ends with .game-service.example, and only when the path is not VERSION_PATH. Because the backend has moved to revival.example, every 426 from the real service fails the host check. The fix is to swap the domain in both the exact match and the suffix match, and update the doc comment to match. I keep the leading dot in the suffix test so that a host like notrevival.example does not match.

Other places probably hard-code the old domain too, and they still need a look; httpsUri, which checks only for https, a host and no user info, is not one. Tests should cover the bare domain, a subdomain, a trailing-dot host, and uppercase hosts. They should also cover the version path being excluded, a look-alike suffix being rejected, and the old domain no longer counting.